In the assignment search filter in AssignmentsFragment, the loop variable holding each assignment is named `test`. That reads as if it were test scaffolding, which makes the filtering logic confusing. It should get a name that says what it holds, and the search behaviour must not change.

The filter walks mAssignmentListdup. For each entry it reads the heading, description, subject and start fields. It keeps the entry when any of those, lowercased, contains the lowercased search text, and it collects the matches into tempdocumentList, which then replaces mAssignmentList. The local holding each entry is called `test`, which misleads readers into thinking this is test code or a probe object. Renaming it to `assignment` matches its type, AssignmentModelClass, and the surrounding field names. It is purely a local rename: the variable is declared and used only inside the loop body.

I am not touching the matching condition or the existing comment that the fields must be non-null. A null field would still throw exactly as before, and fixing that is a separate matter. Nothing outside the loop refers to this local, so no other code changes. A test would pin down that filtering by any of the four fields returns the same entries as before.